AIScanner carries its own private TimeLogger helper, but the scan methods don't even use it; they reach for the project-level TimeLogger through its fully qualified name. The leftover nested class shadows the shared one, adds dead code and forces awkward qualified references. The scanner should rely only on the shared timing helper and refer to it plainly.

Right now AIScanner declares a private inner TimeLogger that stamps a start time, logs elapsed milliseconds under the "ScanTime" tag through MyLog.d and resets. Nothing in certificateScan or cloudScan instantiates it: both create com.elmeza.antivirus.TimeLogger with the "ScanTime" tag, spelled out in full because the simple name TimeLogger inside this class resolves to the nested type. The inner class is dead weight, and its name is the only reason those references need qualifying.

Dropping the nested class means the simple name resolves to the shared com.elmeza.antivirus.TimeLogger. That holds if AIScanner sits in that package or imports it; the qualified form hints it's reachable, but I still need to confirm the package or import. I can then use plain TimeLogger in both scan methods. Constructors and tags stay the same, so logging behaviour shouldn't change. I'd also check that no other code in this file uses the no-arg inner constructor. A compile plus a scan confirming "ScanTime" timings still appear is enough verification.